The Salesforce adapter no longer matches the driver API. The API now hands drivers their connection properties as ParsedSettings, not PropertySet. Yet SforceAdapter still overrides createSession, createIoSession and createMetadataListener with PropertySet parameters, so these methods no longer override anything and the adapter does not compile against the current API. The adapter's session, I/O session and metadata-listener factories should accept the API's current settings type again, so that the driver builds and creates connections as before.

SforceAdapter extends DriverInfo and overrides three factory methods: createSession, createIoSession and createMetadataListener. All three are marked @Override, and each still declares PropertySet for the props, overrides and info parameters. The API package now uses ParsedSettings in these places, so the signatures no longer line up. The class itself only passes the objects through. createSession forwards props, overrides and the MetadataContext to the SfSession constructor, and createMetadataListener passes info on to MessageListener. So the fix here is a type swap in the import and in the three signatures. No logic changes. I keep the signatures matching DriverInfo rather than adding conversion wrappers, because any adapter would simply mirror the base class's new types.

Other code must change too. SfSession's constructor has to take IoContext, ParsedSettings and MetadataContext, which it now does. The MessageListener constructor probably also needs to accept ParsedSettings, and that still needs a look. The comment in createIoSession says I/O sessions are the same SfSession objects that createSession builds, so I expect it to forward the same way, but its body needs checking to see how it uses the new types. A test should confirm that the adapter compiles and that createSession and createMetadataListener return working objects when given ParsedSettings. A session built this way should still read options such as ApplyToLabel and BulkLoadVersion from those settings.